On the manual height/weight entry screen, typing a lone "." as the height (or weight) and pressing record breaks the screen instead of telling the user the input is wrong. There is a second failure when the child's info could not be loaded on the height and weight pages, for example because the network was down. Saving a record afterwards then breaks the refresh of those pages. Wanted: the entry is refused with the toast "请录入正确的身高体重" and the user stays on the form. A valid record still saves, and both pages show the new values.

HandHWActivity checks that height and weight are not empty, then calls Float.parseFloat on each. It compares them against the strict 250 and 200 limits. StringUtils.isNotEmpty lets a lone "." through, and parseFloat throws NumberFormatException on it. Nothing catches that exception, so the record action crashes instead of showing a toast. I'll wrap both parses and the limit checks in one try. Any NumberFormatException then gives the toast "请录入正确的身高体重". The empty checks and the two over-limit toasts keep their order and text. I prefer this to writing my own numeric regex. parseFloat is already what decides whether the text counts as a number, and catching its exception keeps the rule in one place.

The second problem only shows up once a valid record is saved. The refresh handlers in HeightDataFragment and WeightDataFragment reload the list and always call obtainChildAvrageList. Those averages redraw the chart through initStandardAxis, which reads the sex from info. If the child info failed to load, info is null, and that path probably breaks. I'll guard the average fetch in both fragments with info != null. The record list still reloads. The chart then simply waits until the info is known. Fetching the info again inside the handler is possible, but it goes beyond what this fix needs.

The test clears the cache and points the app at a stopped server while both pages open, so both fail to load the info. It then switches back to the live server. It should pin down five things. A "." height with weight 11 gives the new toast, and the form stays on top. 80.5 and 11.2 then save with "设置身高体重成功". The weight list shows "11.2kg", and the height tab shows "80.5cm".